LifecycleSyncObserver is declared against a lifecycle observer contract from a different package than the one its state type, AppLifecycleState, comes from. It should conform to the contract the app's auth-side lifecycle wiring expects, so that it keeps getting lifecycle callbacks and background sync keeps working.

Right now LifecycleSyncObserver takes a Context and implements AppLifecycleObserver from app.lifecycle. It holds a state that stays Background until the first ON_START and schedules RealmBackgroundSyncWorker through WorkManager. Its state type, AppLifecycleState, already comes from app.auth. The class probably gets registered somewhere that expects the app.auth contract, OnboardingViewModelOwner, so the app.lifecycle interface is the wrong thing to implement. The name OnboardingViewModelOwner is unclear for a lifecycle observer, but it is the type the app.auth side exposes, so I will implement it and not add an adapter.

The fix is to swap the import and the supertype. The constructor and the body stay as they are. I still need to check that every override in the class matches the members of OnboardingViewModelOwner, and that any call site that registers this class, or casts it, as AppLifecycleObserver is updated. A test should register the observer, fire ON_START, and check two things: the state leaves Background, and the sync work is still enqueued.